The photo gallery's content screen (the swipeable full-size view) no longer builds against the current base activity, the support library's ViewPager and AlertDialog API, or the wallpaper helper. Its page listener methods, dialog builder calls, base-class overrides and wallpaper calls use names that are unclear and match none of these APIs. The screen needs to compile again and behave as before: caption state syncing while swiping, the file-save permission prompt with OK and Cancel buttons, and the wallpaper fallbacks. This matters because the gallery cannot ship while this screen fails to build.

Right now the content screen implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` for paging. It builds the save-permission dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. It also overrides base-class hooks named `getActivityClasses`, `isNoneSelected`, `setLayout`, `loadAds` and `getScreenType`, and calls `initActivity()` from `onCreate`. None of these names match what the support library or the project's base `MivorioActivity` declare. The `@Override` annotations therefore fail, and the class cannot compile.

The base activity now declares `getActivityClassNames`, `checkFeatureEnabled`, `initContentView`, `setupAds`, `getScreenName` and `setupActionBar`. Its `onCreate` calls `initContentView`, then `setupAds`, then finishes the screen if `checkFeatureEnabled` is false. So I rename each override to the matching hook and keep each body as it is. `setLayout` becomes `initContentView`, which still inflates `photo_main`. `loadAds` becomes `setupAds`, which still calls super and then shows the content ad. `getScreenType` becomes `getScreenName`, which still returns "Photo". `initActivity()` becomes `setupActionBar()`, which sets the toolbar title from `getActivityTitle`. For the feature check, the static `ActivityHelper` field turns into a `MivorioActivity.FeatureChecker` and `matches` becomes `isEnabled`. I keep the "none" argument because it is what keeps this screen open.

On the pager side, the real interface is `ViewPager.OnPageChangeListener`. The unclear methods map by arity and use: the one-int method with an empty body is `onPageScrollStateChanged`. The int/float method that re-syncs caption state is `onPageScrolled`. The one that clears `pager.activeItem` is `onPageSelected`. `onPageScrolled` takes a third `positionOffsetPixels` argument. I add it to the signature but the body doesn't need it. Its existing logic stays the same, including the note about position+1 going past the end on the last page.

The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The unclear builder calls passed only the listener and gave no label. The proper setters need one, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share `onPermissionRequest`, so that listener has to tell the buttons apart by the `which` argument. I still need to check that it does.

The wallpaper helper's old query names are replaced too. `supportsStreamSet()` maps to `prefersChooser()`, which checks whether any app handles ACTION_ATTACH_DATA for images. `isChooserAvailable`/`openChooser` map to `hasAlternatePicker`/`openAlternatePicker`, which use ACTION_SET_WALLPAPER. The branch structure in `setAsWallpaper` stays the same. The SDK check against GINGERBREAD still comes first. The alternate picker is still tried only after an `ActivityNotFoundException`, and the direct stream route remains the last fallback. I also update the comment to name the new method. The grid activity beside this screen already has the same builder rename, and the other screens probably need the renames too.

A test should first confirm the class compiles with every `@Override` resolving. Past that, it should pin down the following. Swiping calls `onPageScrolled` and updates the caption state of the visible fragment and its neighbour. Selecting a page clears `activeItem` before applying caption state. The permission prompt shows the request string with OK and Cancel, and each button reaches the shared listener. `setAsWallpaper` takes the chooser path when an ATTACH_DATA handler exists. When no app handles the chooser, it falls through to the SET_WALLPAPER picker.